In the sentence-building drag-and-drop screens, a word can currently be dropped onto a slot that already holds a word, as long as the text matches that slot. This happens easily with repeated words. Also, after the fragment detaches, queued next-question and "+1" work and the countdown keep running. A slot should take a word only while it is empty. Nothing should keep running once the fragment is detached.

Right now the drop handler in FormSentenceFrag3 accepts a drop whenever the dragged text equals the slot's tag, ignoring case. It never checks whether the target TextView already has text. When a sentence repeats a word, a second copy can land on a slot that is already filled. That overwrites it, hides another source tile, and probably throws off the completion count. The fix is to also require that the target's text length is zero. I am not tracking filled slots in a separate structure, because the target's own text already holds that state. FormSentenceFrag1, 2, 4 and 5 need the same condition.

onDetach currently only clears mListener. Callbacks posted to handler and the running countDownTimer can still fire and touch views after detach. I will call handler.removeCallbacksAndMessages(null) and countDownTimer.cancel() there. Where countDownTimer is created needs a look, because if it can still be null at detach, cancel would crash. A test should drop a matching duplicate word onto a filled slot and check that nothing changes, and detach mid-question and check that no timer tick or next question follows.